On the contacts tab, tapping a contact's row does nothing, and neither do the entrances at the top of the list: new contacts, my groups, bots, help desks, external contacts and departments. The home list only reacts to taps when it is used as a picker with a selection listener. As a plain tab, a user who finds a person there cannot open their profile. They also cannot get to groups, bots, help desks or the org structure from it. On the tab, a row should open that contact's profile, and each entrance should open its own screen.

LarkContactsHomeFragment builds its view by committing a ContactsSelectorFragment into contacts_home_entrances, then calls refreshContactsList. When rows are bound, a click handler is attached only in the branch where a selection listener exists, and that handler calls onItemSelected(chatter, true). Created for the contacts tab, the fragment has a null onItemSelectedListener, so rows get no handler at all. The entrance fragment also never receives a click listener from the home, so its entries do nothing. That is the whole cause: nothing in the tab setup routes a tap anywhere.

For rows, I'll add an else-if on onItemSelectedListener == null that opens the profile through ContactsProfileLauncher.launch with the view's context and the chatter. Keying it on the missing listener rather than a new flag keeps picker behaviour exactly as it is and reuses the state that already tells the tab and picker uses apart. I still need to check that the row branches above the picker one cannot leave the tab without a handler, and that ContactsProfileLauncher really starts the profile activity.

For entrances, ContactsSelectorFragment probably accepts an IContactsSelectorController.IOnClickListener through setOnEntranceClickListener. I'll keep one listener as a field and set it right after the child fragment is committed. I fetch the child with findFragmentById rather than keeping the instance I just built, because that also covers the case where the child already exists and is not recreated. I need to confirm that lookup never returns null on the tab path. Each callback opens one route with getActivity(): "/contacts/new", "/contacts/mygroup", "/contacts/robot", "/contacts/external", and "/contacts/structure" with department_id. Help desks go through IOnCallModule.openOnCallList, since that module owns the list. I still need to confirm each route string is registered, or the tap will fail without any sign. getActivity() could also be null if a tap lands after the fragment detaches, which I should weigh.

A test should build the home through the contact module's controller with a null listener and add it to a Robolectric activity. Clicking a known contact's row should start LarkContactsProfileActivity. Tapping the "My groups" entrance by its string should start ContactsMyGroupActivity.